The foreground notification in BrowserDownloadService is built through an import and builder calls with unclear names (n_2, g_2, P, t0, h). Nobody can tell what the notification sets. It should read as ordinary notification-building code with the same title, icon and id.

Right now the service creates its notification channel, builds a notification with n_2.g_2(this, CHANNEL_ID), then calls P with CHANNEL_NAME, t0 with the download icon drawable, and h to finish. Then it hands the result to downloadHelper?.show with a fixed id. From the arguments, these calls look like the NotificationCompat.Builder constructor, setContentTitle, setSmallIcon and build, but nothing in the names says so. That makes the code hard to review and easy to break. I'll switch the import to androidx.core.app.NotificationCompat and spell out those calls, keeping the same arguments.

The behavior should stay as it is: same channel id, same title, same small icon, and the same id -1687554195 passed to show. The comment warns that cancelNotification must use this same id, so I leave it untouched. The n0 package is probably still used in other files, so I won't remove anything there without checking. A test should confirm that the posted notification has CHANNEL_NAME as its title and the download icon, and that it is cancelled when the service stops.